Several national octathlon sheets in the decathlon-style competition screen label their columns with events they do not score. On the U16 octathlon sheets (country codes 17, 19, 31 and 32), the sixth-event column reads discus or shot put, although it scores a hurdles race. The last column reads block walk, although it is the 1000 m. Code 32 also shows triple jump where the event is the long jump. The Portuguese U18 octathlon (code 25) does not get its own event set and shares saved results with the Swedish U16 sheet. Each header should name the event its column actually scores.

Right now the screen copies the incoming country_code extra into countryCodeText and then branches on that text. Several U16 octathlon branches set event6Header to discus_ (or shot_put_ in one branch) and set lastEventHeader to block_walk_cap. The scoring behind those columns is for a hurdles race and a 1000 m, so the labels describe events the sheet never computes. One of these branches also sets event2Header to triple_jump_, but that column is the long jump. Users read the header to decide which mark to enter, so a wrong label makes the entered mark wrong.

The fix for these branches is simple. Event six gets c9_ev_100h, or c9_ev_hurdles for the branch that should read just "Hurdles". The last column gets alt_last_event, which should render as "1000 m". The code-32 branch gets long_jump_ for event two. I am only changing text here and leaving the column layout rules (the END_OF anchors) alone, because the column order already matches the events.

Code 25 is a different case. The caller sending 25 is the Swedish-U16/Portuguese-U18 octathlon entry, and the "por_oct_nat" branch already has the right columns in the right order for it: no 100 m, a discus, and event six anchored after markerColumn. Rather than write a new branch that duplicates that layout, I map "25" to "por_oct_nat" at the point where countryCodeText is set. Every other code passes through unchanged. That branch currently opens the "competition_oct_swe_u16_men" preferences, so it shares stored marks with the Swedish sheet. I give it its own file, "competition_oct_por_u18_men_comp". Marks already saved there under the Swedish key will not carry over. I accept that, because the shared key mixes two competitions.

In that branch, event6Header is currently set to high_jump_, but the column scores the 110 m hurdles. I drop that call instead of replacing it, so the header probably falls back to its layout or earlier default, which should read "110 m H". I still need to confirm that default before relying on it. The last header again becomes alt_last_event.

The same labelling problem exists in the heptathlon-style screen for the Australian U14 pentathlon (code 28). Its variant should list HJ, SP, 200, Jav and 800, and its points cases need to be rekeyed to those names so each formula stays attached to its column. That work belongs with this change.

A test should start the decathlon screen for codes 17, 19, 31 and 32. It should check that event six reads "100 m H", or "Hurdles" for 31, that the last header reads "1000 m", and that code 32's event two reads "Long jump". For code 25 it should check that the event-one column is invisible and event seven is visible. It should also type 15.60 into the hurdles input and check that the sixth header reads "110 m H", that the points field shows the expected score, and that the last header reads "1000 m". That proves the mapping reaches the branch and that the scoring matches the label. Finally, the pentathlon header list for code 28 should read HJ, SP, 200 m, JT, 800 m.